Once a user picks a concept (country) on first start, the app gives them no way to change it. The only route back to the concept chooser is reinstalling or clearing data. The home page should have a COUNTRY entry beside ACCOUNT, HISTORY, FEEDBACK and BROWSE MENU. Its label should be translated, defaulting to "COUNTRY". Tapping it should open the same chooser used on first start. Saving a different concept there should restart the app on that concept, including its currency. Pressing back in the chooser should return to the home page.

Right now the home page binding class exposes the quick-action tiles as pairs of a LinearLayout and a TextView label: account, history, feedback and browseMenu, each with its own label. The constructor takes every view in a fixed order. The static bind path fills that order from view.findViewById calls on the matching resource ids. The fragment sets each label's text from translations and attaches a click listener to each tile. No tile leads to the concept chooser. The chooser is probably only reached from the first-start flow, so a user's concept choice is effectively permanent.

The need is a fifth tile. The layout probably gains a LinearLayout with id country and a TextView with id country_label, matching how the other tiles are named. The binding therefore needs two new public final fields, country and countryLabel, and two new constructor parameters. I'll put them directly after browseMenu and browseMenuLabel. That keeps the tile pairs together. The constructor parameter order and the order of findViewById arguments must match exactly, because a mismatch would cast the wrong view. I'll add the field assignments at the same position so the class reads consistently.

I considered building the tile in code inside the fragment and skipping the binding. But every other tile goes through the binding, and the test wants to reach binding.countryLabel and binding.country directly. Adding them to the binding is the natural fit.

In the fragment, the label text comes from TranslationUtils.setText with the key country_caps and a "COUNTRY" fallback. The other labels use ViewHelpers.setTranslatedText, but the country key probably isn't in every concept's translations yet, and the explicit default keeps the tile readable. The click handler is simply startActivity with an Intent for ConceptsActivity. I won't finish the current activity, so that back in the chooser returns to the home page.

Saving in the chooser should already restart through SplashActivity, the same way it does on first start. That is worth confirming, not assuming. There are edge cases. Saving the same concept should presumably still work. If the layout lacks the new ids in some variant, findViewById returns null, just as it would for the existing tiles. I need to check that every layout file used with this binding has both ids, or the click listener setup would throw.

The test should start the app, assert that countryLabel reads "COUNTRY", and click country. It should then build ConceptsActivity from the started intent, pick the second concept's card, and press save. Finally it should run the resulting SplashActivity until it finishes, then check that the session's concept id is concept-2 and the currency is AED. This pins down the label, the navigation, and the fact that the switch actually takes effect after the restart.